The generated GraphQL operation classes, such as WorkoutSummaryByIdQuery, call their shared helpers for toString text and response-field descriptors through two utility classes, StringBuilders and CommonUtils. The split is arbitrary and makes the code harder to follow. All these operations should get the same helpers from one place, with no change to their toString output or field definitions.

At present WorkoutSummaryByIdQuery uses StringBuilders.concat in toString to produce "WorkoutSummaryByIdQuery(id=..., userId=...)". Its RESPONSE_FIELDS calls StringBuilders.buildRequest for workoutById, while the auth entry next to it already uses CommonUtils.objectField. Two helper classes are mixed inside one array initializer, and the reason is not clear. The fix is to route every call through CommonUtils, so concat and buildRequest need to be available there. I still need to confirm they exist there, or move them, with the same parameter order and return types. I will then drop the StringBuilders import. Keeping a forwarding StringBuilders would also compile, but it keeps the confusing second entry point alive, so I will not do that.

The same switch has to happen in every generated operation that imports StringBuilders. That includes the subscriptions, mutations and queries that use buildRequest, objectField, appendAndBuild or appendAndClose. Behaviour must not change. The order of RESPONSE_FIELDS matters because fromReader reads fields by index, and the nullable flags (true for workoutById, false for auth) must stay as they are. A test should pin the exact toString text, and the field names, aliases, arguments and optional flags of RESPONSE_FIELDS.